Every screen that opens the group media/file screen passes a bare number (0, 1 or 2) to pick its tab, and these codes don't follow tab order. That makes callers easy to get wrong. The type should be self-describing at each call site, with no change in behaviour.

In this search activity, ll_pic opens CircleGroupFileActivity with 0, ll_link with 1, and ll_file with 2, plus the group name. The same numbers appear in the circle settings and chat settings screens. There, the tab order is picture, file, link, but the codes are 0, 2, 1. The chat settings screen even needs a comment to explain the mismatch, which shows how fragile the literals are. I'll give CircleGroupFileActivity named constants for picture, link and file and use them at every call site. Because each constant keeps its current value (0, 1, 2), the screen does exactly what it does now.

An enum or separate entry methods would be cleaner but would touch the activity's signature and intent extras. Named int constants keep startIntent and its overloads unchanged. The chat settings comment can shrink to just noting that tab2 passes the title. The activity's internal switch on the type probably should use the same constants too; that still needs a look. A test should confirm that each button still opens the same tab with the same extras.